Comment image cells in the forum views pick their height by different rules, so the same image metadata can lay out differently from one screen to another. Every such cell should behave alike: scale the height by the source aspect ratio, and wrap the loaded image only when the stored width is zero.

Right now this holder computes ratio as data.height over data.width. It uses the scaled height only when ratio is above zero and not infinite, and falls back to WRAP_CONTENT otherwise. That guard is broader than the comment suggests. NaN from 0/0 and infinity from a zero width both wrap, which is intended. A zero height with a nonzero width also wraps, and so does any negative ratio. The comment-detail holder has the same guard, and the good-course holder has no guard at all, so a zero width there casts infinity or NaN straight to an int height. I want one explicit rule in all three: test Float.isNaN or Float.isInfinite and wrap only then.

The cost is a behaviour shift here. A zero height with a real width now gives a 0 px height instead of wrapping. Negative ratios also stop wrapping, and that input probably still needs a look. I keep the comment's 600x400 example and extend it to state the zero-width fallback. The other two holders need the same branch and comment. A test should pin down these cases: width 0 with height 0, width 0 with a positive height, height 0 with a positive width, and 600x400 at width 1008 giving 672.